The state-building for the free-books reading history now lives in a separate collector class, but that class cannot compile. It needs the view model's read-comics service, event tracker and "appeal comic shown" flag, and the view model keeps them private. The screen's state and analytics should keep working.

ReadingHistoryFreeBooksViewModel holds freemiumReadComicsService, gtmEventTracker and hasSentAppealComicShowEvent as private members. ReadComicsMapCollector builds the State from outside the class. It calls viewModel.freemiumReadComicsService to count read comics and to find appeal comics. It probably also needs the tracker and the flag to fire the appeal-comic show event only once. Private visibility blocks all of that.

I'll widen these three members to internal rather than public, so access stays inside the module. I'll leave freemiumUpdatedComicsService and freemiumComicsMasterService private, since the collector apparently doesn't need them. I could inject the service and tracker into the collector directly, but the flag is per-view-model state, and the collector already receives the view model. Making the flag internal means other code in the module can mutate it, so the once-only semantics depend on the collector setting it carefully. A test should check that the emitted State carries the right counts and at most two appeal comics. It should also check that the appeal show event is sent only once across several emissions.